Menu links from the server can carry a punch-out: the package name of a partner app such as Breeze. The side menu should list these links, including ones that have only a punch-out and an empty url. Tapping such a link should hand the user to that app. When the app is not installed, the tap should open only the app's store listing (market://details?id=<package>), with no in-app web page opened alongside it. The menu test needs to cover this so that listing and tap behaviour stay fixed as the menu code changes.

The menu test builds the server's links with a `link` helper that sets the icon, label, order, url, subMenu flag and language. It then waits for the menu to load and checks that "Car hire", "Expenses" and the Useful Links row appear, with "Car hire" before "Expenses" and the sub-menu link "Visa rules" absent. Tapping "Car hire" must start a `WebActivity` carrying the link's url. Nothing in the test sends or checks a punch-out, so the menu's handling of partner apps has no coverage.

I'm giving `link` an optional `punchout` parameter that defaults to null, so existing calls stay as they are. Gson's `addProperty` with a null string probably writes an explicit JSON null. That means every other link now arrives with the field present but empty, which also checks that the parsing copes with a null punch-out. I'm adding two links. "Breeze" has both a url and the package com.concur.breeze. "Receipts app" has an empty url and only a punch-out. The second one matters because a filter that drops links without a url would silently hide it.

Both labels go into the existing `containsAll` check on the shown rows. I'm not asserting any order for them, because the test only commits to "Car hire" coming before "Expenses". The test installs nothing in the Robolectric package manager here, so Breeze is the not-installed case.

For the tap, I clear the pending started activities first so that the earlier "Car hire" check doesn't leak in. I then drain every started intent with `generateSequence` and compare the full list of data strings to exactly one market URI. Checking only the first intent would miss a bug where the menu opens the store and also starts `WebActivity` on Breeze's url. The installed case is left out of this test. The Useful Links tap that follows still reads `nextStartedActivity`, and it is unaffected because the queue has just been drained.